Some routines in this activity are cluttered with needless construction and loop scaffolding. The USB device wrapper is built fresh and then replaced at once by the first device from the manager. The text table is set up inside an extra block with temporary size variables. The buffer-parsing loop carries a generic step/limit form that only ever steps forward by one. I want these simplified so the code reads plainly, while behaviour stays exactly the same. That includes how the text table is initialised and how the buffer is scanned byte by byte.

Right now, in state 5 the code sets _device to a new UsbDeviceWrapper and on the next line sets it again to parent._manager.GetDevices()[0]. The first object is never used, so dropping that line changes nothing. The only way it would matter is if something read _device between the two assignments, and nothing does. The text table _des_array is a String[5][] that gets filled row by row with String[50] arrays of empty strings. That happens inside a bare block, with locals d0 and d1 and a stray semicolon after it. An ordinary for loop over mostCurrent._des_array.length, allocating new String[50] and calling Arrays.fill, gives the same 5×50 table.

The parse routine steps _i from 0 to _buffer.length-1. The loop condition is written to handle both positive and negative steps, but the step is fixed at 1, so only the positive branch ever runs. Writing it as _i < _buffer.length with _i++ covers the same indices. It also handles an empty buffer the same way: the limit is -1 and the body is skipped. _i stays the field it was before rather than becoming a loop-local, because it is probably read elsewhere. Once the enclosing brace is gone, the matching closing brace near the end of the routine has to go too, or the braces won't balance. The LF/CR handling and the appending to _str1 inside the loop are not touched.

A simple rewrite of each piece is enough, and I'm not restructuring anything further. To check it, I'd confirm that each of the 5 rows of _des_array holds 50 empty strings after init. I'd also feed the parser buffers that are empty, LF-terminated and CR-LF-terminated, and check that the resulting _str1 and the side effects match the current behaviour.